The sampling record list screen is written against terse, unclear names: `h_2`, `k0`, `f`, `g1.a`, `titleBar.f0`, `adapter.s`, `refreshLayout.S`/`h`/`b`, `r.a.b.b`, plus callbacks called `E`, `n0` and `x`. Nobody can tell which is the refresh handler, which is load-more, or what the Chinese-text check does. The neighbouring list screens are moving onto the project's named base activity, status, decoration and list-adapter types. This screen should match them and use the readable refresh-layout, title bar, logging and regex APIs, with identical behaviour for search, paging, refresh and item clicks.

Today the activity extends `BaseActivity` and implements `h_2`, `StatusContract` and `k.j.b.e.c`. It reads the company name through `U0("entName")`. It wires the view with `titleBar.f0`, `adapter.s(this)`, `recyclerView.o` and `T1`, and `refreshLayout.t0(this)`. When building a search request it calls `g1.a(regex, search)` to choose between `sampleName` and `sampleId`. On a load-more response it calls `refreshLayout.h()`, and on the last page it sets the adapter's lastPage flag and passes it to `refreshLayout.b(...)`. The callbacks are `n0` for load-more, `E` for refresh (which logs via `r.a.b.b` and ends with `refreshLayout.S()`), and `x` for item clicks. Every one of these names has to be decoded from context.

Sibling activities such as `EntListActivity` and `ProductListActivity` are switching to `app.base.BaseActivity`, `app.action.StatusAction`, `app.widget.SpaceItemDecoration` and `BaseListAdapter.OnItemClickListener`, and to SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener`. This file has to follow, or it stops lining up with the types it inherits from and implements.

The mapping follows from how each call is used:
- `h_2` becomes `OnRefreshLoadMoreListener`, `f` becomes `RefreshLayout`, and `k0` becomes `NonNull`.
- `E`, `n0` and `x` become `onRefresh`, `onLoadMore` and `onItemClick`.
- `S`, `h` and `b` become `finishRefresh`, `finishLoadMore` and `setNoMoreData`.
- `t0`, `o` and `T1` become `setOnRefreshLoadMoreListener`, `addItemDecoration` and `setAdapter`.
- `f0` becomes `setTitle`, `s` becomes `setOnItemClickListener`, and `U0` becomes `getString`.
- `r.a.b.b` becomes `Timber.d`, and the regex check becomes hutool's `ReUtil.contains`.

I am deliberately limiting this to names rather than reworking the paging logic. A rename that also changes behaviour is much harder to review. Existing quirks stay exactly as they are and are outside this change: `finishRefresh` runs right after the request is issued, load-more pre-increments `pageIndex`, and nothing resets the lastPage flag.

The argument order in the regex call matters. `ReUtil.contains` takes the pattern first and the content second, the same order as the `g1.a` call. The semantics must be "any character in the class is present", so a name mixing Chinese and digits still goes out as `sampleName`. The override signatures must match the new interfaces exactly so `@Override` still compiles, including the `@NonNull RefreshLayout` parameter. The `StatusContract` comment header should now say `StatusAction`. A couple of inline comments still refer to `b()` and `S()` and are worth tidying later.

Some things elsewhere still need a look:
- `SamplingRecordAdapter` must extend `BaseListAdapter`, so that `setOnItemClickListener` and the `OnItemClickListener` signature fit.
- The new `BaseActivity` must expose `getString(String)` for intent extras.
- `StatusAction` must require `getStatusLayout()` as this class provides it.
- The other list activities and the management activity are being converted alongside this one. A half-converted set would not build.

A test should pin down each behaviour:
- Pull-to-refresh resets `pageIndex` to 1 and calls `finishRefresh`.
- Load-more requests the next page and calls `finishLoadMore`.
- A last-page response sets no-more-data.
- A search term containing Chinese characters is sent as `sampleName`, while a purely ASCII term is sent as `sampleId`.
- Tapping an item opens `ProductSampleRecordInfoActivity` with that item's id.